The generated Moshi adapter for GameToResumeDto reaches its null-id and missing-id errors, and the default-constructor marker, through an opaque helper, t20.b_2, with short members u, l and c. Nobody can tell from reading it which exception is thrown or what gets passed to getDeclaredConstructor. The adapter should use Moshi's own utility for these, just as the sibling adapters such as GameDtoJsonAdapter are being brought in line. Parsing behaviour must not change: same errors, same messages, same constructor lookup.

Today fromJson reads the fields and handles a bad id in two ways. A JSON null id throws b_2.u("id", "id", reader) at once. An absent id throws b_2.l("id", "id", reader) only after endObject. This happens both on the fast path, when mask equals 0x0E.inv() and the primary constructor runs, and on the reflective path through localConstructor.newInstance. The cached constructor lookup passes b_2.c as its last parameter type. The names u, l and c say nothing, so a reader has to take on trust that they match unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll import com.squareup.moshi.internal.Util in place of t20.b_2 and swap each call for its named counterpart. That keeps the argument order, the ("id", "id", reader) arguments and the place in the flow where each one throws. I'm not adding local helper wrappers. The sibling adapters are moving to Util in the same way, and staying consistent with them matters more than hiding Moshi's internal package. Whether b_2 is still used elsewhere, and can be dropped, still needs a look across the project.

The edge cases to keep intact are the difference between null and absent. Null must fail during the read loop; absent must fail only after the object ends. Both constructor paths must produce the same missing-property error. Tests should cover three cases. First, null id gives a JsonDataException from unexpectedNull. Second, missing id gives the missing-property exception on both the all-fields and the defaults path. Third, JSON with only id and label leaves thumbnailUrl and pendingAmount at their defaults through the DEFAULT_CONSTRUCTOR_MARKER constructor.